When an app link opens ApplinkActivity, some failures leave the user stuck on the loader with no feedback. A link with a missing or empty id does nothing, an id that is not valid Base64 can crash the activity, and a notification whose type is not a known module never closes the screen. Every such failure should show the usual error toast and close the activity.

Right now, when id is null or empty, the code returns before any request without a toast or finish, so the activity sits on the loader. Otherwise it Base64-decodes id into a local string that is never used, since the request relies on share_id. Base64.decode throws IllegalArgumentException on bad input, so a malformed link can take the activity down before the request is made. In the response handler, a success whose notification type is not in AppConstants.moduleNames has no else branch, so nothing happens. The other failure paths already call showErrorAndFinish, with the errorToast string, or with the server's error text when success is false.

I'll make the empty-id case call showErrorAndFinish with errorToast before returning. I'll add an else on the moduleNames check that does the same. For decoding, I could drop the unused decode, but I'll keep it, wrap it in a try that swallows IllegalArgumentException, and note that the value is unused. That stops bad input from failing early and keeps the current behaviour for good ids. Tests should check that a missing or empty id toasts and finishes with no request sent, that invalid Base64 does not crash and the request still goes out, and that an unknown type toasts and finishes.